The message list currently shows rows using the generic "other" item layout instead of its own message item layout. Anything specific to the message row's design does not appear. Each row should inflate its proper message layout so it looks and behaves as designed.

The resource-id holder resolves layout ids by name through getId with the "layout" type and sContext. The field sdk_adapter_message_item is looked up with the name "sdk_adapter_other_item", which looks like a copy-paste slip from the line above. It ends up holding the same id as sdk_adapter_other_item. Any adapter that inflates the message row therefore gets the other item's layout. That layout probably lacks the views the message adapter expects, so findViewById may return null or show the wrong content.

The fix is to pass "sdk_adapter_message_item" as the name. I need to confirm that a layout resource with exactly that name exists. If it is missing, getId would probably return 0, and inflating id 0 fails. A good test inflates sdk_adapter_message_item, checks that its id is non-zero and differs from sdk_adapter_other_item, and checks that the message adapter's expected child views are present.